Several GameScreen fields have names that misdescribe what they hold. The enemy code reads the tutorial flag as `hardMode` and the dropped item as `touchedSprite`. Readers and test writers are misled. The fields should be named for what they actually mean, with behaviour unchanged.

In the enemy class, a defeated enemy of tier 1 to 3 creates an Animation on sheet 39, variant tier - 1, at its base position. It stores this in `GameScreen.touchedSprite`. That object is really the item the player flies over to collect. `takeDamage` makes sheet 16 immune while `hardMode` is set, but the menu toggles that flag as the tutorial switch. The gold enemy stays unhurt only until the hint has been read. So both names hide their purpose.

I am renaming the fields on GameScreen to `pickup` and `tutorialOn`, along with the related ones (`stateStack`, `stageBoss`, `tutorialTarget`, and others). This file only updates its references and the comment on `takeDamage`. Every other reader has to move too, including SpriteGroup and the tests. The logic stays identical. The tests should still confirm that the gold enemy keeps 120 hit points after 500 damage while the tutorial is on. They should also confirm that the pickup spawns with animId 0 and clears to null when collected.